The wallpaper's settings screen has no tests that drive it as a user would. The entries include the frames-per-second, scale and top-margin pickers, the colour choosers and the GIF gallery. Nothing checks that clicking an entry opens the right picker, or that the picker's result comes back to the settings. Nothing checks that the result is stored in the shared preferences and reaches the running wallpaper. The test helper that already builds a running wallpaper should also let tests open the settings, click an entry, run the picker it starts and hand the result back. That keeps the settings tests short and faithful to how Android behaves.

The test helper today sets up a live wallpaper engine. It forces the engine's drawing flag on, makes it visible and returns it. It also offers a way to let the main looper run for a given time. There is no equivalent for the settings side, so every settings test would have to rebuild the same Robolectric steps. Those steps are: build the settings activity, find a preference, fire its click listener, read the started-for-result intent from the shadow, build the target activity from that intent, then feed the result code and intent back. I want these as small helpers next to the existing ones so the picker tests read as "choose this value and check storage and engine."

Opening the settings should first set the wallpaper. That way the engine exists, as it does when the wallpaper picker shows the settings, and the scale test can check the engine's decoder afterwards. Clicking should go through the preference's own click listener rather than a view click, because that is where the activity gets started for a result. Returning the result should first idle the looper. It should then assert the picker is finishing, so a picker that forgets to call finish fails loudly instead of silently passing a stale result. The result code and intent come from the finished activity's shadow, not made-up values.

Tests also need to read what got stored. The settings write to the "livewallpapersettings" preferences file, so a helper returns that file from the application. Tests should pin down several things. Each picker entry starts the expected request code and activity type. The wheel opens on the current value and offers the right range. The chosen value ends up both in storage and in the static fields on AnimWallpaper.